Several switch cases in the click listener classes cast `target` into a local variable only to make one call on it and throw the variable away. The locals have misleading names such as `nurse` and `propertyDelegates`, and they add noise to long switch statements. These branches should be tidied into direct calls on the cast, with no change in behaviour.

In `ActionClickListener`, cases 4, 5, 6, 9 and 11 each declare a typed local from `(SomeType) target` and then make exactly one call on it: `finish()`, `permissionClick()`, `dismissAllowingStateLoss()`, clearing `getViewBinding().searchInput`, and `dismiss()`. Names like `nurse` and `propertyDelegates` don't match their types, so a reader has to stop and check them. Cases that use the cast object more than once should keep their local, because casting repeatedly there would be worse. That is why I'm only collapsing the single-use ones and not doing a blanket rewrite.

The cast still happens at the same point and throws the same `ClassCastException` on a mismatch, so behaviour is identical. The braces and `break` in each case stay. The same pattern shows up in `DispatchClickListener`, `ActionClickListener2`, `ViewClickListener`, `TaggedClickListener` and `BookLoadObserver`, so I'll apply it consistently there too. Where a local was typed as a supertype, such as `DialogFragment` in `TaggedClickListener`, I'll drop any import that becomes unused. A test only needs to pin down that each `kind` still calls the same method on the target.